The generated Realm proxy classes for our models (RealmUserShift, RealmUser, RealmMetadata, RealmReaction and others) reach into BaseRealm through one-letter members: a static context holder `k`, a thread field `d`, a shared-realm field `g`, and calls such as `S().h(...)` and `J(...)`. Nobody can tell what these mean, and the proxies must agree with whatever BaseRealm exposes. I want every proxy to use BaseRealm's descriptive members for the object context, the owning thread, the shared realm, schema column-info lookup and linked-object fetch. Behaviour must not change.

Today each proxy reads its setup context from `BaseRealm.k.get()` in three places. The first is `d()`, which fills `columnInfo` and `proxyState` once and then returns early. The second is `copyOrUpdate`, which uses it right before the cache lookup. The third is `newProxyInstance` (`createNewObject` in RealmReaction), which calls `objectContext.g(...)` before the constructor and `a()` after it. The cross-thread guard compares `otherRealm.d != realm.d` and throws the IllegalArgumentException about Realm instances in other threads. `equals` compares `realm.g.getVersionID()` on both sides. Column info comes from `realm.S().h(Model.class)`. In RealmUser, linked objects are fetched through `proxyState.f().J(...)`. The short names are unclear, and every proxy repeats them.

The fix is to point these accesses at BaseRealm's descriptive members. `k` becomes `objectContext`, `d` becomes `threadId`, `g` becomes `sharedRealm`, `S().h` becomes `getSchema().getColumnInfo`, and `J` becomes `get`. The same edit has to land in every proxy class at once, since they all reference BaseRealm the same way. I'm only touching these members. Other short calls such as `context.c()`, `context.e()`, `objectContext.g/a`, `proxy.f().f()`, `realm.a0()` and `R()` stay as they are, to keep the change narrow. I could add wrappers in BaseRealm that keep the old short names alive, but that would leave the unreadable names in circulation, so renaming at the call sites is cleaner. Comments that mention `BaseRealm.k` and the `d` field should follow the rename. The comment in RealmUserShift's `copyOrUpdate` that still says "different d value" needs a look too.

The ordering has to be preserved. `g(...)` must still run before the proxy constructor, because `d()` reads the same thread-local context while the proxy is being built. `a()` must still run afterwards. The early return in `d()` must stay, so a second call doesn't pick up a context that now belongs to another object. The frozen-object check around the thread guard in RealmUserShift and RealmMetadata stays, and so does the order in which the guard runs before the cache lookup. I should still confirm that the new BaseRealm members have the same types and semantics, especially that `threadId` is compared by value the way `d` was.

For tests, the project must build against BaseRealm. Copying a managed object from a Realm on another thread must still throw the same message. Two proxies for the same row at different versions must still compare unequal. `newProxyInstance` must yield a proxy whose `columnInfo` matches the model class. RealmUser's summary and statistics links must still resolve, or return null when unset.